The read methods in AdSpaceDataSource call endTransaction on the database during cleanup even when no transaction was ever begun. Reading ad spaces should clean up without that mismatched call, while still ending a transaction if one happens to be open and always closing the handle.

Today the finally blocks of two read methods close the cursor, call database.endTransaction() unconditionally, then close the database and call close(). The comment in the first one even says the read never began a transaction. Ending a transaction that is not open is a mismatched call. On Android's SQLiteDatabase that probably throws an IllegalStateException from inside finally. That would hide the real result or exception of the read and skip database.close() and close().

I considered dropping the call entirely, since these reads do not begin transactions. The class comment, though, describes read methods as ending a transaction, and a caller might leave one open, so I keep the call and guard it with database.inTransaction(). I update the inline comment and the class Javadoc to match.

A test should run a read with no transaction open and check that it returns normally and the handle is closed. A second test should start with a transaction already open and check that it gets ended.